The category tile's field holding the value 50 is called `cornerRadius`, but it is actually passed to the blur transformation as the blur strength. The name, and the comment that repeats it, mislead anyone tuning the tile into thinking it rounds corners. Rename it so the code says what it does, and tidy small bits of clutter in the same class, with no change to how the tile looks or behaves.

In `CategoryView`, the integer field set to 50 has exactly one use. It is the second argument to `new BitmapBlurTransformation(getContext(), ...)`, and the comment above that call names it as well. No rounded-corner drawing uses it, so `cornerRadius` is the wrong name. I'll call it `blurRadius` and update the comment to match. The field is private, so the rename shouldn't reach outside the class, though I'll still search the project for stray references. While I'm in this class I'll fix two small things. The click listener gets plain `this` instead of `CategoryView.this`, which refers to the same object inside the class's own method. `create` returns the new view directly instead of storing it in a local first.

The value stays at 50 and the image request is unchanged, so the rendered output should be identical. A rename plus two equivalent expressions changes no behaviour. A test isn't strictly needed, but I'd check that the class builds and that a bound tile still shows its label and still responds to clicks. Similar naming cleanup is going on elsewhere, for example `registry` becoming `userSession` in the profile tracker, in the same spirit.